The animation listeners in the video player's control-bar code, on the title bar enter animation and the bottom control animation, name their callback parameter `arg0`. The name says nothing, while the rest of the code base uses readable names. The callbacks should use descriptive parameter names so the code is easier to read and maintain, with no change in behaviour.

Both anonymous `Animation.AnimationListener` instances, the one on `animEnterFromTop` and the one on `animEnterFromBottom`, override `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` with a parameter called `arg0`. None of the bodies refers to that parameter. The start and repeat callbacks are empty. The end callbacks read the tag of `llyTitlebar` or `llBottomControl` and call `sendHiddenTopBottomMsg` when the tag is "auto_hide". So I can rename `arg0` to `animation` in all six signatures without touching any body. That matches the name `Animation.AnimationListener` declares, and it cannot clash with a field or local inside these bodies.

I am only renaming, not restructuring. Pulling the two listeners into one shared class or an adapter is tempting, but it would go beyond the goal and could alter which bar's tag is checked. No other code refers to these parameter names, so nothing else needs to change. No new test is needed. Existing behaviour, where the bars auto-hide after the enter animation ends, should simply still pass.